The shared in-memory cache in MyApplication stores the ideas wallpaper list under "categories" and its total photo count under "currentPage". Readers of IdeasActivity and ImageDetailsIdea code are misled about what is cached. The accessors should be renamed to match the data. Behaviour stays unchanged.

IdeasActivity restores its list from the application object with getCategories and reads the total photo count back with getCurrentPage. saveToApp writes them with setCategories and setCurrentPage. ImageDetailsIdea does the same, and its comment has to explain that the "current page" is really totalCount. The data is the ideas list and a count, not categories or a page number. The misleading names are the real problem. The fix is to rename the field, getter and setter pairs in MyApplication to ideas / totalCount, not to add another layer of explanatory comments.

This is a pure rename, so setIdeas must keep the existing copy-into-list behaviour. Its javadoc reference to the getter also needs updating, so handed-out references stay valid. Its random pick when size is greater than 1 must stay too. The MyApplication rename needs every caller to change with it, so the remaining uses of the old accessor names probably need a look as well. ImageDetailsIdea still passes its currentPage variable into setTotalCount. That value is unchanged, and I leave it alone here. A test should check that a save/restore round trip in saveToApp returns the same list contents and count.